On the Settings screen and on the screen that opens a single notification, the scrolling content between the title band at the top and the ad slot at the bottom may not reliably get room. It can collapse or be pushed past the bottom of the window, so the first setting, or the notification title, may not be visible. Both screens should always give that middle area real height, with its first line fully inside it, and tests should catch any regression.

The current tests check only behaviour on these screens. In SettingsTest, togglesAreStoredAndRedrawTheMainScreen clicks temp_c and wind_k, then checks the redrawn main screen. The notification test checks the text of txt_notif_title and txt_notif_content. Neither looks at layout, so a ScrollView that measures to zero height, or that extends below the window behind the ad slot, still passes. The cause probably lies in how the layouts share vertical space between the title band, the scroll area and the ad slot. The layout files still need a look and will likely change alongside the tests.

I want one shared check that both test classes can call, so I'll put a static helper in SettingsTest and call it from MessagesTest too. It takes the activity and the id of the first line, idles the main looper so layout has run, and walks up the parents to the nearest ScrollView. The walk has no null guard, so a missing ScrollView ancestor fails the test with an exception rather than a clean assertion message; that is acceptable for now. Then it compares window coordinates from getLocationInWindow. Checking visibility flags alone would not catch the collapse, which is why I compare positions.

The helper should pin down three things. The scroll view and the line both have height greater than zero. The bottom of the line is at or above the bottom of the scroll view. The bottom of the scroll view is at or above the decor view's height. For Settings the first line is txt_reshape; for the notification screen it is txt_notif_title.